When AI cleanup is turned off, the dictation mode card still shows the preview-style realtime help if a writing mode other than "cleanup" was saved earlier. Recording ignores that saved tone once cleanup is off, so the card should show the plain realtime help text and not mislead users.

Today the help text in DictationModeCard is picked like this. The on-stop model help wins when stopModelActive is true. Otherwise, settings.translate or any writingMode other than "cleanup" selects dictation_realtime_preview_help. The writingMode check never looks at inputAiCleanupEnabled. So a tone kept from before cleanup was turned off still switches the card to preview help, even though recording does not use it. I'll gate the writing-mode part on inputAiCleanupEnabled and leave translate as it is. I'm not clearing writingMode when cleanup is switched off, because keeping it means the user's choice comes back when they turn cleanup on again.

In SettingsDictationModeTest.realtimeNeedsAnEntitledPlan I'll set writingMode to "tone" and turn inputAiCleanupEnabled off right after opening settings. After choosing realtime, the test already checks that dictationMode is "realtime". I'll add a check that dictation_realtime_help appears on screen, which pins the case where a stale tone must not trigger the preview help.